The settings screen and the recorder screen have small readability problems. A one-letter variable holds the notification manager in both places that handle the mute switch. The quality and restore dialogs are built with explicit casts that add noise. The recorder also has a vague parameter name in its static failure callback, and a stray statement whose result is never used. I want this code tidied so it reads clearly and is easier to maintain. Behaviour must stay exactly the same: the mute permission flow, both dialogs, and recording should work as they do now.

In the settings screen, the mute switch is handled in two places. The change listener fetches the NotificationManager into a local named `n`. On Android M and above, if notification-policy access is not granted, it opens the system access settings with request code 12. Otherwise it turns mute on directly. The `onActivityResult` branch for code 12 fetches the manager again into another `n`. On Android M and above, it turns mute on and saves `selected_recording_mute` only if access is now granted. The logic is fine, but `n` says nothing about what it holds. I will rename both locals to `notificationManager` and leave the version check and the grant checks untouched.

The quality dialog and the restore dialog both cast the result of `setRequestCode`, to `ListDialogFragment.ListDialogBuilder` for the quality dialog (code 16) and to `TipDialogs.TipDialogBuilder` for the restore dialog (code 18). I am dropping those casts. That only compiles if `setRequestCode` already returns the concrete builder type, probably through a self-typed generic in the shared builder base. I still need to check that base class. If it returns the base type instead, the casts have to stay, or the builder has to be changed first. I prefer removing the casts over keeping them "just in case", because a cast the compiler does not need hides the real return type. It also turns any future mismatch into a runtime error instead of a compile error. The calls chained after the casts stay the same: choice mode, confirm text, checked items, and `show()`.

The same cleanup covers the recorder screen. The static `onRecordFailed` takes a `RecorderActivity` parameter named `mainActivity`, which is misleading because it is not the main activity. I will call it `activity`. The method still just calls `disableRecordButtons()`. After `recorder.startRecording(...)` there is a bare `System.currentTimeMillis()` call whose value is thrown away. It has no effect, so I will delete it.

None of this should change behaviour, so the main check is that the project compiles without the casts. For tests, I want to cover the mute flow on M and above with access both granted and denied, including that the preference is only saved once access is granted. I also want to confirm that the quality dialog still opens preselected on the current index, with request code 16, and that the restore dialog still reports back with request code 18.